Property references built on ReflectivePropertyBase hand back nothing useful. computeReflected ignores what Reflection.property0 returns, and getGetter and getBaseGetter always yield null. Callers asking for a property's getter therefore get null and fail. These methods should return the real reflected property and its getter.

Right now computeReflected calls Reflection.property0(this), throws the result away and returns this. The comment assumes the factory always gives the same reference back, which may hold without full reflection but is not guaranteed. getGetter casts getReflected() to KProperty0, calls getGetter on it, discards that and returns null. getBaseGetter calls getGetter and also returns null. The calls are made but their values never reach the caller, so anyone who wants a getter gets null.

The fix is to return each call's value and not hard-code a result. computeReflected returns whatever Reflection.property0 produces. That works with or without full reflection, since the factory decides what comes back. getGetter returns the reflected property's getter, and getBaseGetter passes getGetter through. I'll rewrite the comment to match. A test should check that getGetter and getBaseGetter are non-null and return the same object. It should also check that computeReflected returns the factory's result.